The dealer record details screen no longer lines up with the dealer details service's listener, whose two callbacks (a success callback carrying the dealer data and an error callback) now go by different names. The screen should implement the listener's current callbacks so it builds again and still gets the dealer data and the error.

Right now the activity overrides onDealerDetailsResponse(VehicleSHRespObject) and onSslError() for the DealerDetailsService listener. The service's listener interface now uses different method names, so these @Override methods probably no longer match, and the callbacks would not be wired up. The same kind of realignment is happening across other screens with their own services. I rename the two methods to the listener's current names, onSuccess(VehicleSHRespObject) and onEmpty(), and keep their bodies unchanged. onEmpty still hides loading and shows the alert with msg_ssl_error and an empty title. onSuccess still fills the details inside try/finally, so loading is hidden in every case.

An unclear name is not a reason to change behaviour here, so I leave onEmpty's body alone. The comment near the network check names the methods that hide the indicator, so it must name the new ones. I still need to check that nothing else in this file calls the old names directly, and that the listener interface's parameter types match. A test should show that the success callback fills the screen and hides loading, and that the other callback hides loading and shows the alert.